ByteData has two bugs. When it is built from one colour channel of an RGB stack, it reports only a single slice's size as its total size. It also leaves the direction unset, so a multi-slice RGB channel does not behave like the volume it is. Separately, the fast ZY neighbourhood read is not centred on z: it reads slices from z forward instead of around z, so fast and slow paths disagree. Both should match the behaviour of the greyscale constructors.

The three colour-channel constructors set size to nx*ny with no nz factor, so getTotalSize gives one slice's worth even when dimension is 3. They also hard-code dir to 0 whatever the dimension. Everything after that treats the channel as a single 2D slice, even though istack holds all nz slices. The fix is to set size to nx*ny*nz and to set dir to 3 when dimension is 3, else 0. That is probably what the other constructors do for a volume, but I should check them to make sure the value 3 is the right default. I have to fix all three colour constructors the same way, not just the first.

In the fast neighbourhood path, zindex2 is computed as z minus size_x2, but the inner loop starts kindex2 at z. So the computed start is never used, and each row reads slices z through z+length-1. Starting from zindex2 centres the window on z, which matches the slow getNeighborhood. That is better than changing the offset elsewhere.

Tests should cover two things. First, on a small byte ramp in ZY direction, the fast neighbourhood at (1,1,1) equals the slow one, and its first row holds the slice values around z. Second, a three-slice RGB stack's red channel reports a total size of width*height*3, and get at an interior voxel returns the values from the right slice.